The news list shows stale content when rows are recycled. A "2" row (the three-picture layout) with fewer than three pictures keeps the images from whatever row last used that view. A "2" row with no category keeps the old category text. In one branch of the single-image layout, a section that should show can stay hidden from an earlier row. Each row should show only its own data. Missing pictures should appear as the standard placeholder, and a missing category should appear blank, so scrolling never shows another article's images or labels.

In `getView`, the "2" row binds title and time, then writes `news_name` only when `getCatename()` is non-empty. Otherwise the recycled holder keeps its previous text. It then calls `getPics().get(0)`, `get(1)` and `get(2)` unconditionally. The existing comment says that with fewer than three pics `get` throws `IndexOutOfBoundsException`, the catch above swallows it, and the remaining image views are never touched. A one-picture item therefore shows its own first image next to two images left over from an older row. Separately, in the else branch of the earlier layout, which falls back to `R.drawable.news_hot_img`, nothing makes `holder.lay1` visible. If another path hid it on this recycled view, it probably stays hidden.

My fix is to make every binding total, not to rely on the exception path. Each index is guarded by `getPics().size()` and treated as a null URL when out of range. The existing null-or-empty check then already sends the slot to `news_hot_img`, so all three image views get written on every bind. I prefer this to catching per image or pre-filling all three with placeholders. It reuses the existing placeholder branch, and it leaves a URL that is present but empty handled the same way as before. For the category I add an else that sets `news_name` to an empty string. For `lay1` I set it `VISIBLE` in that fallback branch. I should still check where `lay1` gets hidden, and whether the sibling branch also needs the same call. The comments describing the old stale behaviour need rewording to match.

A test should bind a recycled "2" row that first held three pics to an item with one pic. It should then find `news_img3` and `news_img4` showing the placeholder and no exception raised. A second bind, to an item with an empty category, should leave `news_name` blank. A third case should bind the fallback single-image branch after `lay1` was hidden and find it visible.